The sidebar's selection callback and the app's other one-argument callbacks are typed with several unclear, app-specific interfaces such as t31, Action1 and Function1Callback. They should all use the standard Kotlin one-argument function type. That keeps the callbacks consistent across screens and makes them readable.

Today SidebarTest builds its onSelect lambda as a t31. The lambda records the picked item and returns p14.a. Sidebar, EntryRestartBlock, ClickHandler and SidebarSelection all take t31, and ClickHandler and SidebarSelection call it through its method a. PickerDialogs uses Action1, and PanelWidgets and LoginScreen use Function1Callback, for the same shape of callback. I am moving all of them to kotlin.jvm.functions.Function1, called through invoke. Keeping t31 and adapting at the edges would leave two callback types side by side. The casts in EntryRestartBlock would then probably need bridging too.

In the test only the declared type of onSelect changes. The lambda body and its p14.a return stay as they are, and Function1 needs its import. SidebarSelection still has to route Refresh to onRefresh and hand every other item to onSelect. Callers in files I haven't changed yet still need a check. The test should pin down that a picked entry reaches onSelect and lands in picked.